The error dialogs in the web browser activity still go through the old generic alert helper in CommonUtils. Across the app, single-button alerts are being moved onto one consistent set of dialog helpers, so messages look and behave the same everywhere. This screen should show its status-error and server-error messages through that same single-button dialog style, keeping the same text, OK button and dismiss behaviour.

In CMWebBrowserActivity's response handling, three branches show an error with CommonUtils.showAlertDialog and an OK listener: one when error_msg is non-empty (the "Error in staus +" text plus response.status), one when the response has no usable message, and an outer else for server_error_from_api. Other screens are moving to showSingleButtonDialog for plain alerts and showSingleButtonHtmlDialog wherever a DialogInterface.OnClickListener is passed. All three calls here pass a listener, so they should all move to the HTML single-button variant with the same arguments: message, OK string, the activity context and the existing listener. I'm not touching the message text, including the odd "staus +" wording, because that is outside this cleanup.

I still need to check that showSingleButtonHtmlDialog takes parameters in the same order and with the same types as showAlertDialog, so the listener still finishes or dismisses as it does now. Because it probably renders the text as HTML, I should confirm that a raw status number and the server error string display without odd formatting. A test should assert that each branch shows one dialog with an OK button and that tapping it runs the listener.